The inherited collaborators that every screen uses have names that lie about what they do. The field called `storage` creates and shows menus, and `localization` draws titles. `resources` pops up messages and confirmations, and `events` loads map data from server replies. `graphics` sends server requests, and `audio` dispatches input messages. Anyone reading a screen like the training room has to remember this mapping to follow the code, and mistakes come easily. I want these collaborators renamed across all screens so each name says what the object does, with no change in behaviour.

In the training room screen, the constructor builds its menu through `storage.createMenu()`, and `measureHeight` draws the "Комната обучения" title through `localization.drawTitle`. Server requests go out through `graphics.send`, though the screen also has its own `network` for the "rnr" restart. Messages and the restart confirmation go through `resources`. Both the "upd" and "atnc" replies, and the restart callback, decode map data with `events.loadMap`. The code works, but every one of these names points somewhere other than the job it does. The screen leaves it to the reader to notice that "graphics" is really a request sender.

The cause is naming only. These fields are protected members on a shared base class, probably `AbstractTacticalPhase` or something further up, and other screens inherit them too. The friends screen, the city screen and the unit screen touch the same fields, and the friends screen also uses `audio` to send input messages. So I rename at the declaration and update every use: `menuState`, `textRenderer`, `messageBox`, `mapLoader`, `requestSender`, `inputController`. I considered adding local aliases or comments in each screen instead. That would keep two vocabularies alive and still leave the declaration misleading, so a real rename is better. I also won't merge `requestSender` into `network`. They may well be different objects, since `network.send` here takes a reply callback, and merging them would go beyond renaming.

Edge cases are few, but they need care. The lambda in the restart confirmation reaches the loader through `self.events`, so it becomes `self.mapLoader`. It must still resolve through the captured `self`, not through an unrelated local. `menuState.cancel()` in the "Передвинуть всех" and "Передвинуть одного" branches has to keep setting `moveGroup` first. Any subclass or other class that declares its own field with one of the new names could shadow the inherited one, so that still needs a look. The same goes for reflection or string-based lookups of the old names. The screens not covered so far need the same sweep, and the compiler should catch any I miss.

Behaviour must not change, so the checks are about sameness. The "upd" request should still carry "pl" and "ri". The "atnc" reply should still dispatch `(100, 11)` with the loaded point. The restart should still send "rnr" with "ri" set to the current layer and recenter on the map it loads. Confirmation and message texts should stay exactly as they are. A build of all screens, plus a smoke pass through menu display and server round-trips, should pin this down.